The build configuration type is still referenced as `app.buildinfo.Configuration2` throughout the app: in the Koin module definitions and in every class that takes it as a constructor dependency. That class has moved to `buildinfo.Configuration`. The old name no longer matches, so the DI module and its consumers need to point at the relocated type. Otherwise the app doesn't compile, and Koin lookups made by class would not resolve against the binding that now exists. Behaviour must stay the same: each consumer still receives the same configuration object it got before.

Right now the module object in `app.di9` imports `app.buildinfo.Configuration2`. Many of its factory classes pull that type out of the scope with `p1.get(Configuration2::class, null, null)`. These include the consent `CmpInitializer` factories, `SyncManager`, `AppVersionChecker`, `LoggingController`, `MigrationStatusResolver`, and the large startup wiring that also takes `CmpInitializer`, `AnalyticsStartupCoordinator` and `PushInitializer`. `ApiClientFactory` is slightly different. It fetches the whole configuration and passes only `getNetworking()` into `UserAgentInterceptor`, and its doc comment names the type.

The need is simple. The configuration type has been relocated and renamed to `buildinfo.Configuration`, and the constructors of the consuming classes are being retyped to match. These include `MigrationStatusResolver`, `AppVersionChecker`, the consent2 `CmpInitializer`, `UserAgentInterceptor` (which now takes `Configuration.Networking`), `AppStartupUseCase` and others. Koin resolves these `get` calls by `KClass`. If the factories kept asking for `Configuration2::class`, the lookup would target a class that no longer exists, and the code would fail to compile. Even if both types still existed, the lookup would probably miss the binding for the new type at runtime.

I'm keeping the fix mechanical: swap the import and replace every class-literal and type argument in the factories. That includes the explicit `get<Configuration>(Configuration::class, ...)` in `ApiClientFactory`, and the KDoc line so the comment stays accurate. Adding a typealias `Configuration2 = buildinfo.Configuration` would be tempting because it avoids touching call sites. But it leaves two names for one concept, and `Configuration2::class` on an alias would be confusing to readers. The consumers are already being moved, so a clean rename is simpler. Qualifiers and ordering stay exactly as they are: `named("ioScheduler")` and `named("computationScheduler")` are untouched, and every argument stays in the same position. That matters because these factories call constructors positionally.

An edge case is the comment in the consent4 `CmpInitializer` factory, which says a different type "would not match that binding". The whole point there is that the requested class has to be exactly the bound one. So the binding site that provides the configuration needs a look. I need to confirm it now registers `buildinfo.Configuration` and not a subtype or the old class, otherwise every one of these lookups fails at startup. I also need to make sure `Configuration` still exposes `getNetworking()` returning the nested `Networking` type that `UserAgentInterceptor` now expects.

Beyond this file, other consumers are changing in step. I should grep the whole project for any remaining `app.buildinfo` or `Configuration2` references: other Koin modules, tests, fakes, and Java callers. In `AnalyticsStartupCoordinator` the `injectLazy` import is also moving to `app.di.koin.injectLazy`. I should verify that helper exists there with the same signature.

For testing, the most useful check is a Koin module verification that builds the module graph and resolves each factory here. That pins down that every `get(Configuration::class, ...)` finds a definition, and that qualified scheduler lookups still resolve. A focused test on `ApiClientFactory` should also confirm that `UserAgentInterceptor` receives the networking section of the same configuration instance that is bound. Existing unit tests for `MigrationStatusResolver`, `AppVersionChecker` and `CmpInitializer` should keep passing once their mocks use the new type.